The play detail screen crashes in two cases. One is tapping a non-http, non-ftp link in its web view when no installed app can handle that link. The other is tapping the join button before the detail data has loaded. Both should be ignored quietly rather than taking down the app.

In the web view's URL override, any URL that is not http or ftp gets wrapped in an ACTION_VIEW intent and handed straight to startActivity. This includes custom schemes, for example ones meant for a chat or store app. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and log it. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android can make that check report false negatives. isOverride stays true either way, so the web view still won't try to load the unsupported scheme itself.

Separately, the tv_join click handler dereferences detail to read getQq_type and getAnd_key. detail is probably filled in by an async request, so a fast tap or a failed load causes an NPE. An early break when detail is null covers that. Tests should cover an unhandled scheme URL and a join tap before the data loads.